The node classes for productions, such as the closure type-expression one, refer to their children by bare integers like 0, 1, 2 and 3. This happens in the child accessors, in the inherited-attribute table, in undecorate and in the attribute equations. Nothing in the code ties a literal 2 to the `te` child, so a reader has to count constructor arguments to check it. If the child order ever shifts, the numbers go wrong silently. Every child reference should use the child's name, and behaviour must stay exactly as it is today.

In this class every reference to a child position is a raw number. `getChild` and `getChildLazy` switch on 0 through 3. The static block allocates `childInheritedAttributes[2]` sized by `NClosureTypeExpr_c.num_inh_attrs`. `evalUndecorate` passes `context.childUndecoratedLazy(2)`. The ast equation builds a one-element `ConsCell` from `childDecoratedSynthesizedLazy(2, ...)`. The `givenQualifiers` equation is installed into `childInheritedAttributes[2]`. All of these mean "the `te` child", but nothing in the text says so. The same pattern shows up in sibling production classes: the refCountClosure type expression, the gcc alignof expression, and the silver-ableC quotation pattern.

The cause is not a wrong value. The literals are correct today. The problem is that the link between a number and a child is implicit. I want each use to say which child it means. I'll use index names that follow the child names: `i__G_3`, `i__G_2`, `i_te` and `i__G_0` here. `i_t` and `i_cst` follow the same idea in the other classes. A mismatch then becomes visible, and every place that depends on the ordering can be found by searching.

One alternative the code itself suggests is to leave the switches alone and only comment them. But the existing comments already restate positions as numbers: one in the quotation class says "index 3" in prose, and that is exactly the sort of thing that rots. Another option is to look children up by name at runtime. That adds cost on a hot path for no gain. Named integer constants keep the generated shape and the performance identical.

The main hazard is the mapping itself. The names run backwards relative to position: `i__G_3` is child 0 (`childClosure`), `i__G_2` is child 1 (`childLessThan`), `i_te` is child 2 and `i__G_0` is child 3 (`childGreaterThan`). I have to keep that pairing exactly, in both switches and in every class. Swapping `i__G_3` and `i__G_0` would still compile and would quietly return the wrong terminal. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile. I still need to confirm how and where each class declares them. The `default` branch that returns null for out-of-range indices stays as it is. So does `childInhContextTypeVars`, which keeps its four entries of -1.

Beyond this file, the other production classes that share the pattern need the same treatment. That covers their accessors, their static `childInheritedAttributes` allocation, `evalUndecorate`, synthesized equations and, in the quotation class, `evalForward`. The comments that describe child positions by number, such as "decorated child 2" or "index 3", should probably be checked so they do not contradict the names. Anything else that indexes these classes' children by literal needs a look as well.

For tests, I would pin down that `getChild` and `getChildLazy` return the same objects for indices 0–3 as before and null outside that range. `evalUndecorate` should still rebuild the node with only `te` undecorated and the three terminals reused. The ast attribute should still be a length-one list built from `te`'s ast. `givenQualifiers` should still reach `te` through the inherited-attribute slot. The same checks apply to the alignof and quotation classes, including the forward built from `cst`.